The validation class is harder to read than it should be and trips common Java style checks. The logger is first set to null and then assigned in a separate static block. The local regex patterns are capitalised like types, and in the acknowledgement-number check the pattern is still called a PAN pattern even though it matches digits only. Debug messages are built with throwaway StringBuilders for simple two-part strings. I want this tidied so the code reads clearly and passes the style rules, with no change at all to validation results or logged text.

Right now `logger` is declared as null and filled in by a static initializer that does nothing but call `Logger.getLogger(Validation.class.getName())`. That two-step form adds nothing. The field is private, and the only static code around it is the `BLANK_STRING` constant, so initialising it inline at the declaration gives the same value when the class loads. Collapsing it removes a block readers would otherwise have to look for. I'm keeping the field `private static` and not making it final here, because I'd rather not change its modifiers in a readability pass.

In `validatePermAccNo` and `validateackNo`, each method compiles a local `final Pattern` named `PanPattern`. The uppercase first letter reads like a class name and breaks the local-variable naming convention. In `validateackNo` the name is also wrong: the regex is `^[0-9]{0,10}$`, which is for acknowledgement numbers, not PANs. I'll rename them to `panPattern` and `ackNoPattern`. Both are only used in that method's `matches` call, so the renames stay local. The regex strings and the way they are used, through `matches(pattern.toString())`, stay exactly as they are. Moving the patterns into static constants or using `Matcher` would be a separate change with its own risk, so I'm leaving it out.

The debug calls build their third argument with `new StringBuilder("pan =").append(pan).toString()`. For one literal plus one value, plain `+` concatenation gives the same string and is easier to read. The one thing to watch is null. I checked the ordering: the entering log in each method runs before the null check. `StringBuilder.append(null)` gives "null", and string concatenation with null also gives "null", so the logged text is identical for null input. The prefixes ("pan =", "ackNo =") are carried over character for character.

Since the intent is behaviour-neutral, a test should lock the results down. For valid and invalid inputs to both methods, the return values should be unchanged. That includes null, the empty string, wrong lengths, strings containing spaces, and lowercase or non-digit characters. If the logging can be captured, it's worth checking that the message strings stay the same too, including when the input is null.